The panel classes (PanelTension, PanelInt, PanelDouble, PanelBoton) track their display state with bare integers 0, 1 and 2 for editing, OK and not available. Readers have to work out what each number means from comments, and it is easy to get one wrong. The panels should name these states consistently. Behaviour and the values returned by cambiaModo must stay exactly the same.

In PanelTension, ponModoEdicion-style setup assigns modo=0 and ponModoOK assigns modo=1. The not-available setter assigns modo=2. cambiaModo tests modo==0 and modo==2, and both branches go to OK and return -2. PanelInt, PanelDouble and PanelBoton repeat the same literals, and PanelBoton flips between 1 and 2. Only comments explain what each number means. The meaning is shared across every subclass of ClasePanel, so I want one set of named constants, MODO_EDICION, MODO_OK and MODO_ND, probably declared on ClasePanel next to the modo field so each subclass picks them up without qualification. I prefer that to per-class constants or an enum. Per-class constants would duplicate the meaning, and an enum would force changes to the field type and to any outside code that reads modo as an int, which I still need to check.

The values have to stay 0, 1 and 2. Anything that compares modo numerically, or persists it, then keeps working. I should search the project for remaining raw comparisons against modo. A test should pin down that each setter leaves modo equal to the named constant. It should also confirm that PanelTension's cambiaModo still returns -2 from both editing and not-available.